When a field officer registers a new farmer and fills in the remarks box, the note is thrown away. It never reaches the locally kept farmer record, and it is never sent to the server. This happens both on the new-farmer screen and when a farmer is added during an event. The remarks should be saved with the farmer and uploaded along with the other details.

In NewFarmerEventActivity the submit handler reads edtFarReamrks.getText().toString() but discards the result, so nothing is done with the remarks. It sets name, phone, season, file body and user id on the FarmersT, but not remarks. FarmerNewActivity likewise builds its FarmersT with setFirstName and setPhNumber and no remarks. The entity probably already has setRemarks/getRemarks and a column for it, and the sync probably already serializes a "remarks" field, so the gap is only in the two activities. I need to confirm that before relying on it. The fix is to keep the text in a local and call setRemarks on the record in both places. In FarmerNewActivity a remarks value looks to be available already; I'll check where it is read.

For tests, I'll make each flow type into edt_far_remarks. FarmerFlowsTest should assert getRemarks on the stored "farmers" row and "remarks" in the JSON the fake server keeps. NewFarmerEventActivityTest should cover the "farmers_events_offline" row and the uploaded farmer the same way. That pins down both persistence and sync for both screens.